The list adapter's row-building code carries some clutter. A Date is constructed and immediately discarded, which leaves an import that is only there for it. The TextView that shows the success percentage is named "intentos" (attempts), which misleads readers. Tidy this without changing what the rows display.

In the adapter's row-building code, a "mm:ss" formatter is set to UTC, and then `new Date(t)` is evaluated as a bare statement. Its result is never used, because the time that gets formatted comes from a Calendar via `calendar.getTime()`. So the statement does nothing, and the `java.util.Date` import probably exists only for it. I'll drop both. That doesn't touch the Calendar path, and the comment about minutes and seconds wrapping past an hour stays accurate.

Further down, the view found by `R.id.porcentaje` is held in a variable called `intentos`. The comment right below it says index 3 holds porcentaje. I'll rename the variable to `porcentaje` so it matches the id and the data. While there, I'll remove the redundant parentheses around `lista.get(position).get(3)`. The concatenation with "% Acierto" produces the same string either way.

None of this changes behaviour. A check only needs to confirm that the time and percentage text in each row look as before.